The syncers for statistics tables, statistics series, ratings and reviews share a base class named RemoteSyncer. That name no longer says what the class is for: storing results through the provider writer. The shared base should get a name that matches this role, and every syncer should use it consistently.

StatsTableSyncer currently extends RemoteSyncer and imports it from unnamed. It holds a RemoteGetStatisticsService, builds one statistics table per StatsRequest, and leaves storage to the base class through the ProviderWriter. RatingsSyncer and StatsSeriesSyncer do the same thing with their own services, while ReviewsSyncer also deletes stored reviews and pages through them with a stored next-page token. The base class is probably being renamed to ProviderSyncer. In that case, changing only the import and the extends clause in each subclass keeps them compiling. A wrapper or alias would keep both names alive, and that would defeat the point of renaming.

The class Javadoc here, and in RatingsSyncer and StatsSeriesSyncer, still says storing is "left to RemoteSyncer". I should check whether to update that wording, since it will point at a name that no longer exists. Other subclasses and callers of the base class still need a search. ReviewsSyncer is also switching its Single calls to the named rx methods at the same time. No behaviour changes, so the existing sync tests passing after the rename is the main thing to confirm.